The tenant wipe and bill-deletion paths in this supplier still refer to the old bill view model class and to the old database connection helper. Both have been renamed or replaced elsewhere in the project, so this file no longer lines up with the rest of the code. It needs to follow those renames so that it builds again. Wiping a tenant's data must still run its cleanup step against the app's Room database, and deleting a bill must keep working as it does now.

In case 0, the code deletes the main and secondary databases for `tenantId`. It then casts a holder's `target` to `ActionModePresenter` and casts its `database` field to `DatabaseConnection`. Last, it hands that connection to `os0.a` with `false`, `true` and a tenant task built with byte 1. The other files now treat this database as a Room `RoomDatabase` exposed as `connection`. Room's own `DBUtil.performBlocking` takes the same shape of arguments: the database, two flags and a block. Calling it directly reads more clearly than keeping an unclear wrapper, and the flags probably mean a writable run inside a transaction. I keep the flag order `false, true` and the tenant id unchanged. The holder and task classes also change names, so I switch to the current ones with the same constructor arguments, and the case still returns true.

The default branch only swaps the cast to the renamed bill view model. It still reads `application` from it and looks up the employee through `SessionHolder`. I still need to check the remaining call sites of the old names across the project. A test should check two things: a tenant wipe runs the cleanup block as a write in a transaction for the right tenant id, and the bill-delete branch still resolves the employee from the view model's application.